The DI provider classes implement an unclear interface `to.a_2` and call `pn.c_2.c` for null checks. Nobody can tell what these do or plug them into standard injection code. They should use the standard `javax.inject.Provider` type and a clearly named non-null check, with the same behaviour as today.

ConsentProvider implements `to.a_2<Analytics>`. Its static provideConsent passes `module.getAnalyticsPrefs()` through `pn.c_2.c`, which probably rejects null and returns the value. These names say nothing. They also tie the factories to a private interface, so code that expects a plain `Provider` can't use them. Renaming in place isn't enough. The component's builder still calls `pn.c_2.b` and `pn.c_2.a`, and the other factories (DatabaseFactory, ManagerFactory, TrackProvider) hold `to.a_2` fields. So every one of them has to move together to `javax.inject.Provider`, with `Preconditions.requireNonNull` for the returned values and `checkSet` in the builder.

In this class only the imports, the implemented type and the null-check call change. The constructor and the per-get() lookup on the module should stay as they are. Wrappers such as DoubleCheck still need a check to confirm they accept `Provider`. A test should check that provideConsent returns the module's Analytics unchanged. It should also fail loudly when getAnalyticsPrefs() returns null, as the old check probably did.